The renderer's native event callback has stopped compiling. The view model, the top notification model, the install-state and update-type types, and the resource class it relies on have all been renamed or moved in the surrounding code. The callback still uses the old names and argument labels, and it calls a Timber method that does not fit any of the log levels used here. I need it brought in line with the current APIs so the renderer module builds again. How it reacts to window, gamepad, mouse, update and install-progress events should not change.

This class turns native client events into view-model updates. It filters resolution, video-available and send-resolution events by comparing the incoming window id with a window identifier held on the view model, which is still called `startTime` in this file. It checks zoom through `isZoomEnabled` as if it were a property. It posts top notifications built with `image`, `message` and `bg` labels. It maps environment comparisons to `UpdateType.MandatoryUpdate`. It builds `InstallState.Progress` with `type`, `artifact`, `index`, `total`, `stepProgress` and `stepSize`. All of these now disagree with the types it calls into, so the work is bringing the call sites into step.

The renames come from the view model and the model classes, not from anything in this file. The cleanest fix is to follow them at each call site: `windowId` for the window id, `isZoomEnabled()` as a call, `UpdateType.Mandatory`, and the `icon`, `title` and `background` labels on `TopNotificationView.Notification`. I could add compatibility aliases on the view model, such as a `startTime` getter, but that keeps a misleading name around. That field was never a time; it is the window id. The file also uses `R.string` and `R.drawable` from inside `app.renderer`, so it needs an explicit import of `app.R`. For `setDebugInfo` I pass the argument positionally, which does not depend on the parameter's name. I am not sure `Timber.j` is a real logging level. An already-pending update is worth a warning, so `Timber.w` is the right call there.

The progress mapping needs the most care, because the name `total` means different things before and after. Today `total` carries the overall step count and `stepSize` carries the size of the current step. In the new constructor, `index` goes to `currentStep`, the overall count goes to `totalStep`, `stepProgress` goes to `current`, and `stepTotal` goes to `total`. A careless edit that keeps `total = total` would still compile but would report the wrong denominator. I will use named arguments throughout and check each one against the declaration of `InstallState.Progress`.

Behaviour otherwise stays as it is. Gamepad notifications are dropped unless the window id is 0. Resolution and frame rate are applied only on an exact match in the display's lists, while scaling is always applied. A mandatory update becomes `InstallState.EnvironmentSwitch` and anything else becomes `Finished`. Both update paths return early when `rebootEvent.value` is already `InstallState.Failed`. An empty component name becomes null. Changing any of these is outside the scope of this work.

Other call sites probably need to be checked as well: anything else that constructs `TopNotificationView.Notification` or `InstallState.Progress`, or that matches on the old `UpdateType` name. I should also confirm that `isZoomEnabled()` on the view model is a function with no arguments and that `setDebugInfo` takes a single parameter.

A test should pin down the progress mapping first. Feeding known distinct values for index, total, step progress and step total should produce a `Progress` whose `currentStep`, `totalStep`, `current` and `total` match exactly, with an empty name giving a null `componentName`. Beyond that: `onVideoAvailable` and `onSendResolution` should act only when the window id matches and the status is true. A gamepad event should be ignored when the window id is not 0. Differing environments should post an `EnvironmentSwitch` carrying the current and target values. The mouse-speed notification should use the green background and the mouse icon.